When several schedules have reminders pending, tapping any one of them opens the app with the details of whichever reminder was posted most recently. Each reminder should open its own schedule's data, so users land on the schedule they actually tapped.

Right now every reminder builds its PendingIntent through PendingIntent.getActivity with the same constant REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new reminder overwrites the extras of the earlier ones. Every notification on screen then carries the latest message's data. The fix is to give each schedule its own request code, and message.ownerScheduleId.hashCode() is the natural key. With that, REQUEST_CODE has no remaining use and goes away. I keep FLAG_UPDATE_CURRENT so that a second reminder for the same schedule still refreshes that schedule's intent rather than piling up stale ones.

Hash collisions between two schedule IDs are possible. They would bring back the shared-intent behavior for that pair, which I accept as rare. I should probably check how the notification ID is chosen too, in case notifications themselves also replace each other. A test should post reminders for two different schedules and verify that each PendingIntent's extras still hold its own ownerScheduleId.